The generated startup code that restores the Jackson time zone casts the new `ZoneIdSubstitution` to `ObjectSubstitution` before calling `deserialize` on it. That cast is redundant because the type already has the method. It adds noise and an import that serves no purpose. The goal is generated code that reads cleanly and behaves exactly as before.

Right now `deploy_0` builds a `ZoneIdSubstitution`, casts it to `ObjectSubstitution` and calls `deserialize("UTC")` on it. The result goes into `slots[1]`, and `slots[2]` is then set to `Optional.ofNullable(slots[1])`. The cast adds nothing when the method can be called on the concrete type. That type probably implements the interface, so the call dispatches to the same method either way. Other generated tasks have the same pattern. The logging task casts the result of `Enum.valueOf` for the class literal's own type, and the Arc task casts `slots[0]` to `ArcRecorder`. So the redundancy comes from how these calls are emitted generally, not from this one file.

I'll call `deserialize` directly on the new instance and drop the `ObjectSubstitution` import, which then has no other use here. `slots[1]` is an Object slot, so no narrowing of the return type is needed. A test should pin down that `slots[1]` still holds the UTC zone. It should also check that `slots[2]` is still an Optional built with `ofNullable`, so a null deserialization still gives an empty Optional rather than throwing.